When a hand's background plan image is missing and the user taps rotate on either the run-hand or view-hand screen, the "working" overlay stays up and further rotations and touches are blocked. A rotate tap with no plan on file should do nothing and leave the screen usable.

In both RunHandFragment and ViewHandFragment, rotateBackground sets backgroundLoading, shows workingLayout, and only starts RotateBackgroundTask if the bg-<sessionId>.png file exists. The only code that clears the flag and hides the overlay is onBackgroundRotated, which that task reaches. So when the file is missing, or decoding throws, nothing ever resets the state. The screen is stuck behind the overlay and ignores later rotation and touches. I'll return right after executing the task, and on every other path fall through to hide workingLayout and clear backgroundLoading. I won't add a check for the file before the flag is set, because the exception path needs the same cleanup anyway.

While I'm in the tasks, a failed createBitmap currently leaves the old bitmap in the field, and a failed write leaves the rotated one. I'll null the field instead and use try-with-resources so the stream closes on every path. The tests delete the png, tap rotate, and assert that linear_layout_working is GONE. On the run-hand screen they also check that point positions stay unchanged.